Window and dialog monitors compare Kas.platform against raw numbers such as 0, 2 and 3, and they hard-code a 50 ms focus-check delay. That makes the platform-specific behaviour hard to read and the delay impossible to tune. Platforms should be referred to by name, and one configurable delay value should be used everywhere.

In BasicDialogMonitor, chkFocusAfterDelayThread starts a thread that sleeps a literal 50 ms before rechecking focus. windowDeactivated skips that check when Kas.platform is 2 or 3, and the comment only says "platforms 2 and 3". The other monitors and KasButtonCreate repeat the same magic numbers, and nothing in the code says which OS each number means. Nothing in these files says which OS each number means, so I'm taking 2 as MACOS8, 3 as MACOS10 and 0 as WIN and adding named constants on Kas with those values, plus Kas.waitDelay, which probably defaults to 50.

I'm changing the call sites rather than wrapping each check in a helper, because helpers would hide the exact platforms involved. The conditions stay logically identical: the check is still skipped on MACOS8 and MACOS10, and the dialog thread waits Kas.waitDelay instead of 50. The BasicWindowMonitor sleeps need the same change, as do KasButtonCreate's MACOS8 guards and the WIN-only stopSound. Because the constant values match the old literals, a test can check that a platform reading 2 or 3 still skips the deactivation focus check and that the delay follows waitDelay.